ImageVectorBuilder and many other classes route their null-parameter checks through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. They should call the standard intrinsics directly, so that null-check behaviour and failure messages match what the Kotlin runtime provides, consistently across the codebase.

Right now the ImageVectorBuilder constructor resolves its defaults from the bitmask (bit 1 gives an empty name, bit 32 gives ColorValue.UNSPECIFIED, and so on). It then hands resolvedName to RuntimeChecks.checkParameter with the label "name". The call has to come after defaulting, so a null name fails only when bit 1 is clear, and that ordering must stay. I'll swap the call for Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import.

The other call sites get the same treatment. That includes checkParameter, checkNotNullParameter and areEqual in the equality code, so RuntimeChecks can probably go once every usage is gone. I still need to search the whole project for leftovers first. A simple alias would keep the indirection, and the goal is the direct standard call. A test should pin that a null name with bit 1 clear throws a null-parameter exception naming "name", and that with bit 1 set it succeeds with an empty name.